In the API callback's error handling, when the app is in the foreground, a local variable holding an Intent is named as if it were an activity. That misleads readers. It should be named for what it actually holds, with no change in behavior, so the code reads clearly.

In ApiCallback, one error case recreates the database, logs the user out via AppHelper.logout2, and, if AppHelper.isAppInForeground reports true, builds an Intent targeting SoftwareChangeInfoActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The variable for that Intent is called softwareChangeInfoActivity. Read quickly, that looks like an Activity instance, not the Intent that launches one. I want to rename it softwareChangeInfoIntent so the name matches the type.

This is a pure rename inside one local scope. The target class, both flags and the startActivity call stay exactly as they are. A rename is better than, say, inlining the Intent construction, because it keeps the two flag calls readable. No test is needed beyond confirming that the code compiles and that the foreground path still launches SoftwareChangeInfoActivity with a cleared task. Other places in the project may use the same naming pattern and probably deserve a look for consistency.